Activities such as the address editor keep their view-binding logic private, so subclasses or a shared base cannot override or reuse it. Request handles are also stored under a name that no longer matches what the base activity expects. Align the activities with the base class's conventions.

AddressEditActivity declares bindViews as private, so it cannot take part in any base-class hook or be overridden. Its request call stores the returned handle in pendingRequest. The same pattern repeats in AddressesActivity, OrderHistoryActivity, ReplyProductCommentActivity, AlertsActivity and MainActivity. Those activities are changing together: bindViews becomes protected (as does showEmptyView in AddressesActivity and AlertsActivity), and the handle is assigned to tag. This points to a shared parent, probably ApiActivity or CartAwareActivity, that now uses tag and expects a protected bindViews. I'm widening visibility to protected instead of public so the method stays inside the class hierarchy.

In this file, only the bindViews visibility and the register_address assignment change. The reply still returns through handleResponse under "register_address". I still need to check that tag really exists in ApiActivity and that no lingering reference to pendingRequest stays in this file. A test should show that saving an address still fires register_address and that the response is routed correctly.